Saving a rearranged channel order is written out separately in each of the six player screens. Each copy merges the shown channels with the stored ones a search left out, then rewrites the category. The rule should live in one place, so every player keeps behaving the same when it is fixed or changed.

In this activity, when the user confirms a new order, the code builds a list. The list starts with currentChannels, and the stored channels for sortKey whose names are not among the shown ones follow it. The code then clears the table and inserts that list. A search can show only part of a category, so this merge keeps the left-out channels after the shown ones. The other five player activities repeat the same lines with different variable names. In the Ijk player, the load and the clear use key while the insert uses categoryKey, which is assigned from key just before. A copy like that can drift from the rest.

I am moving the merge, clear and insert into one method on the channel database that takes the shown channels and the table name. Each activity then makes a single call. The database already owns loadChannels, clearChannels and insertChannels, and every caller holds an instance of it, so it is a better home than a helper copied per activity. The behaviour should not change. Matching stays by name, so two channels with the same name still count as one. An empty shown list leaves the stored order as it is. The SortManagementPref writes after the call stay where they are. The Vector import in each activity may no longer be used, which needs a look. A test should pin down three cases: a partial shown list keeps the left-out stored channels, in their stored order, after the shown ones; a full list simply replaces the order; and all the players produce the same stored result.